Several places in MainActivity pass or return booleans wrapped in a redundant ternary of the form "condition ? true : false". It works, but it is noise that static analysis flags and that slows readers down. The expressions should be reduced to the plain boolean they already are, with no change in behaviour. The same pattern in PlayPuzzleActivity should be cleaned up too.

Today the ad settings set up in MainActivity pass getResources().getBoolean(R.bool.nativesHomeCtaRadius) and the matching nativesHomeCtaStroke value through a "? true : false" wrapper before handing them to setRadius and setStroke. The CustomRecyclerAdapter constructor gets its fifth argument as "result == 33 ? true : false". The helper that counts matches in brojac returns "brojac == nativePositions.size() ? true : false". In each case the operand is already a primitive boolean, so the ternary maps true to true and false to false. It adds nothing and only makes the intent harder to see. The fix is to pass or return the expression itself. I am not reaching for Boolean.valueOf or any helper, because the plain expression is the simplest and clearest option.

There are no edge cases to reason through. getBoolean returns a primitive, the comparison operators produce primitives, and no null or boxed value is involved, so the result is the same for every input. The comment above the adapter call, which says a result of 33 switches the option on, stays accurate. In PlayPuzzleActivity, equalsIgnoreCase("YES") gets the same treatment. No new tests are needed. Existing behaviour, such as the adapter flag being true only when result equals 33, should stay as it is.